The MRAID view reports a load error to its listener whenever any web request inside the ad fails, or returns an HTTP error. That includes a missing image, a failed tracking pixel or a failed script fetch. A single broken sub-resource therefore fails a whole ad that otherwise rendered fine. Only a failure of the ad page itself should count as a load error. The view should also report it using the shared error type the rest of the SDK now uses.

In MraidViewImpl's WebViewClient, onReceivedError and onReceivedHttpError both call mraidViewListener.onAdViewLoadError with AdHtmlNotLoaded whenever a listener is set. The WebView invokes these callbacks for every request the page makes, not just the document. Any failing subresource therefore trips the error path. The listener then treats it as the ad failing to load, even though the HTML may have rendered. The WebResourceRequest passed in already tells me which case I'm in, so I'll add request.isForMainFrame() to the condition in both callbacks. The other way is to track page-finished state and ignore errors afterwards. That is racier, because subresources can fail before onPageFinished, and it needs extra fields. The main-frame check is direct.

At the same time, other classes in this move, like the rewarded mediation adapter, switch from ZalneliaAdsError and the old ErrorCodes to AdsError and ErrorCodes in the improvedigital core models package. I'll swap the imports and constructor here to match, keeping ErrorCodes.AdHtmlNotLoaded. I still need to check that the new ErrorCodes defines that constant. A test should pin two things. A main-frame error or HTTP error should produce exactly one onAdViewLoadError. A non-main-frame failure should produce none. It should also cover that nothing happens when no listener is set.